In AccountItemBinding, the bound account child view is referred to as accountView. The generated base binding classes are having their view fields renamed (other bindings move to names such as titleText, recyclerView and descriptionText), and this child view's field is now called view. AccountItemBinding must follow that naming so it still compiles and keeps driving the same child view.

Today AccountItemBinding uses this.accountView in three places. It reads a resource string through it to compute isAccountTitleForView, by comparing accountName with R.string.tabbar_account_tittle. It sets the view's visibility and calls accounts(query) on it during executeBindings. The constructor also clears its tag to null. These accesses have to switch to the base binding's field for this child view, which is named view. A local alias or a duplicate field would hide the parent's field and drift from the convention used in the sibling bindings, so I just rename the references.

The behaviour has to stay the same. The visibility and accounts(query) calls remain under the same dirty-flag branch. accounts still receives the pair's second value even when it is null. The resource lookup needs only the view's Resources, so which view reference supplies it does not change the result. I should check that view is declared in AccountViewBinding with a type that still has accounts(). A test should confirm that the account view's visibility and accounts call follow the account-info changes.